The contact-us screen launches its data-state handling, which shows toasts and dialogs, on a global coroutine scope. That work outlives the screen. If state arrives after the user leaves, it can try to show UI on a fragment that is gone and crash. The work should stop when the fragment's view is destroyed.

Right now handleDataState in ContactUsFragment launches a coroutine with GlobalScope.launch(Main) every time a non-null DataState comes in. Inside that coroutine it calls handleStateError and probably other toast and dialog helpers. GlobalScope is not tied to anything, so the coroutine keeps running after the fragment's view is torn down. Showing a dialog at that point can fail, for example when there is no context or the fragment is detached. It also holds a reference to the fragment longer than it should.

I'll swap the scope for viewLifecycleOwner.lifecycleScope and keep the Main dispatcher. The imports then trade GlobalScope for androidx.lifecycle.lifecycleScope. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work is UI, and a fragment can outlive its view on the back stack. One thing still needs checking: viewLifecycleOwner throws if no view exists. So handleDataState should only be reached from observers registered against the view lifecycle, after onCreateView. A test should check that state posted after the view is destroyed shows no toast or dialog.